The product details screen cannot reach the header views it needs through the toolbar binding. The toolbar binding exposes its views only under layout-derived names such as toolbarTitle, toolbarLikeButton and imagesList. The product page refers to them by other names, and it also needs the thumbnails list, back and share buttons, and promotion badge. The page should be able to use all of these directly.

Right now ToolbarProductDetailsBinding keeps fields named after its constructor arguments: labelView, toolbarTitle, productToolbarContent and the rest. The product page code expects a different set of names: tvTitle, btnFavorite, btnFavoriteOverlay, rvImages, tvCalories, toolbarLayout and toolbarBackground. It also expects views the binding does not expose at all: the thumbnails RecyclerView, the back and share ImageViews, and the promotion badge. The fragment binding is being rebuilt to hold a ToolbarProductDetailsBinding built from R.id.product_toolbar, so the page will reach the header only through this binding.

Renaming the existing fields would probably break other callers that still read toolbarTitle or labelView. So I'd rather add final alias fields and assign them from the same constructor arguments, leaving the originals untouched. The views with no argument of their own I look up with findViewById on root: rv_thumbnails, btn_back and btn_share. I wrap the promotion_badge view in the new PromotionBadgeBinding. One edge case is a missing id: findViewById returns null for the three direct lookups. PromotionBadgeBinding would fail right away, because it calls findViewById on that null root. I need to check that the toolbar layout really contains those ids. A test should inflate the toolbar and assert each alias is the same instance as its original field, and that the looked-up views are non-null.